Two gallery screens, the main gallery and the photo detail view, have trouble setting a wallpaper. If copying a photo to the Pictures folder fails partway, a truncated file stays on disk and can still be offered as the wallpaper. The MediaStore cursor used to look up the photo is never closed. The asset streams handed to WallpaperManager are never closed either. Both screens should stop offering incomplete copies as wallpapers and should release these resources every time, so repeated wallpaper actions don't pile up open handles or leave broken images behind.

In copyPhotoToPictures, writtenUri is assigned before the copy runs. When an IOException is caught, the code only prints the stack trace and still returns the Uri. setWallpaper then checks targetFile.exists(), which passes because the half-written file is still there. The cause is that the catch block leaves destinationFile in place. I'll delete destinationFile inside that catch. That makes the existing exists() check fail, so I don't need to change the return value or what the callers do. I'll also update the comment above writtenUri, which currently says the Uri is returned and exists() is checked, so that it describes the new behavior. The copy in the other gallery screen has the same flaw, and there I'll delete photoFile in its catch.

The MediaStore cursor that resolves picUriWithId is never closed on any path. I'll close it, with a null check, once both the lookup and the insert fallback are done and before the ACTION_ATTACH_DATA intent is built. I'm not using try-with-resources because that would wrap a large branch, and a plain close right after the last use fits the current code better.

There are two WallpaperManager.setStream paths: the fallback inside the chooser branch and the direct path. Both leak the stream from getAssets().open. I'll wrap setStream in try/finally and close the stream in the finally block. If setStream throws, the outer IOException catch still runs and resets wallpaperPending after the stream has been closed. I'll make the same edits in the other screen.

A test should force a failed copy and check that no file is left behind and that no wallpaper is offered. It should also check that the cursor and the stream are closed on both the success path and the failure path.